When someone scrolls down a long App permissions list and then rotates the device, the list jumps back to the top. The list should stay where the user left it after the screen is recreated, so they do not lose their place among many apps.

After a configuration change the activity is rebuilt and the App permissions list is probably recreated and refilled without restoring its earlier scroll offset. The likely cause is that the state of the view with id recycler_view is not saved, or is thrown away when the list contents are reloaded asynchronously after recreation. I still need to check how the screen builds and repopulates the list. I would prefer relying on the platform's saved instance state, for example by keeping the view id stable and not replacing the list or its adapter wholesale once the data arrives. Storing a manual scroll offset myself seems more fragile.

To test it, I install fourteen extra health apps that request READ_STEPS so the list is longer than the screen. I open the screen from home and scroll forward with the accessibility action, asserting that the scroll succeeds. I record getScrollY, recreate the controller, settle the app start, and expect the same scrollY on the new recycler_view. One thing still needs a look: a RecyclerView may report a scrollY of zero even after scrolling, so I have to confirm this measure actually changes.